The custom views that want a callback when their activity is destroyed register through a lifecycle registry that sits in two different packages, and the views import it from both. They should all register the same way, through one shared observer API, so the cleanup stays consistent and easy to find.

Today ActionbarMenuItemListLayout imports ActivityDestroyListener and ActivityDestroyRegistry from the lifecycle package. It calls ActivityDestroyRegistry.getInstance().register(context, this) at the end of its constructor, after working out statusBarHeight. Other views do the same, but CustomListView and FooterView pull the same-named types from a helper package. That leaves two parallel entry points for one concern. I am moving every view to the observer package: the listener interface keeps its name, and registration goes through ContextListeners.getInstance().addListener(context, this).

In this file only the imports and that one call change. The call stays in the same place, with the same context and the view itself as arguments. The destroy callback probably needs no edit, since the interface name is kept, but I should check that its method signature in the observer package matches.

Every other view that registers must switch in the same pass. Any leftover import of the old packages would otherwise still compile against the old registry, and those views would never get the new callback. A search for ActivityDestroyRegistry across the project should find none left when I am done.

A test should show that an ActionbarMenuItemListLayout built with an activity context gets its destroy callback when that activity is destroyed. It should also cover a view built with a non-activity context, to pin down how addListener handles that case.